The bag page's tests reach the page by a shortcut no user takes: a bare host activity and a direct navigator call. They then poke views a user can't see or use. The share test clicks a retry button that sits hidden inside the loading overlay. The reserve test clicks a button that has no label. The heart test checks view-model state, not the icon. Meanwhile the heart doesn't visibly change when a bag is favourited, and the top-bar share icon does nothing. I want the tests to open a bag by tapping its card in Discover and to check what a user actually sees and taps. The page has to behave that way too.

Today `openBag` in BagTest signs in, builds a plain `Activity`, calls `Navigator.openItemView` with an item id, and starts `ItemViewActivity` from the resulting intent. None of that involves the real entry point, which is a card in Discover's feed. The tests after it reach straight into the binding. `btnPositive.performClick()` works even though the button has no text. `itemReload.performClick()` fires the share chooser, but `itemReload` is a retry button added to `loadingView`, which is gone once the page loads. So the share test passes on a control no user can reach, while the visible `ibShare` in the top bar probably has no listener. The activity sets its share listener on the name `itemReload`.

The heart test only awaits the user's favourites and `favouriteUpdatingState`, which hides a real gap. `BasicItem.changeFavorite` sets `favorite` but never calls `onFavoriteChangedListener`. The screen's heart is updated through `ModuleCallback` kind 8, so it never redraws when the flag changes. And kind 8 casts its argument to `BasicItem`. Once the listener is actually invoked with the new Boolean, that cast would silently return.

So I'll fix the page as well as the tests. `changeFavorite` will invoke `onFavoriteChangedListener` with the new state. Kind 8 will take a Boolean and pass it to `itemViewFavIcon.setIsFavorite`, and its doc comment will say the argument is the new state. In the binding, `btnPositive` gets the `item_view_reserve` label so it can be found by text. `itemReload` becomes a getter returning `ibShare`, and the retry button is no longer added to `loadingView`. That routes the existing share listener onto the visible icon without touching the activity. I prefer the alias to renaming the listener's target in the activity, because the binding is where the mismatch lives. I still need to check that nothing else relied on `itemReload` being a retry Button in the loading overlay.

For opening the page, I'll add shared helpers in the same package. `openMain` signs in, saves "Selected location" and a `LatLngInfo` the way the location picker does, and starts `MainActivity` with a `DESTINATION` tab. `tapDiscoverCard` waits for a `BaseStoreItemView` in `recycler_stores` whose texts contain the name, then dispatches a real down/up touch at its centre. `started` builds whatever activity was launched next. `openBagFromDiscover` chains these and waits for the item to load. `AT_BAKERY` and `AT_SUSHI_BAR` sit near the seed's stores, so the wanted bag leads the Nearby row. A real tap catches a broken click listener on the card, which `performClick` on the card view might skip past.

The tests then state user-visible facts. The loaded page shows "Bakery bag", the store name and the description. Clicking the text "Reserve" through `Screen` opens the fragment tagged "CHECKOUT". The heart reads "not favorite" at first. After a tap, "1001" is in the user's favourites and the description is "favorite", and a second tap reverses both. That pins the listener fix, assuming `setIsFavorite` sets the content description, which I should confirm. `ibShare` is shown and described as "Share", and clicking it sends a chooser whose text contains "/item/1001/".

The sold-out case sets item 1004's stock to zero and now opens "Sushi box" from Discover at the sushi bar. One edge worth watching is whether a sold-out card still appears and stays tappable in the feed. The test's existing checks, that nearby bags load and exclude 1004, stay as they are.